The state machine in the game canvas and its touch handling still switch on bare numbers: 0 through 10 for screen status, 0 through 2 for game mode, and 1, 5, 6 and 7 for the engine's play state. Other classes also pass raw bytes to the state setters. Named constants for these values already exist and are used in some places, so the same state appears as a name in one spot and a number in another. That makes the code hard to read and easy to break. Every such switch and call should use the named values, with no change in behaviour.

Several parts of the canvas switch on plain integer literals. These are the main draw switch on gameStatus, the setST entry switch, and the end-of-loading check once index reaches 42. Parts of the touch handlers also switch on GameEngine.curState and GameEngine.mode this way. The same methods already use names elsewhere, such as case ST_PLAY in the touch switch and setST(ST_PLAY) or setST(ST_MENU) after loading. So a reader has to keep a mental table of which number is which state. The comment that says ST_PHONE (11) has no case only makes sense if you already know that table.

The cause is simple inconsistency, not a logic bug. The constants are there: GameCanvas has the ST_ values, and GameEngine has MODE_0/1/2 and STATE_PLAY, STATE_GAMROVER, STATE_GAME_HELP and STATE_SPECIAL_HELP, some of which the engine itself already uses. I will replace each literal with the constant whose value it equals. That means 0 becomes ST_OPEN, 1 ST_MENU, and so on up to 9 ST_BACK_TO_MENU and 10 ST_ISNEW. For curState, 1 is STATE_PLAY, 5 STATE_GAMROVER, 6 STATE_GAME_HELP and 7 STATE_SPECIAL_HELP. The two setState((byte) 1) calls that leave the help overlays become setState(STATE_PLAY). I could wrap the states in an enum instead, but that would change the types of gameStatus, curState and mode, and of every caller and saved value. That is far more churn than a readability fix needs. Using the existing static byte constants keeps the switch semantics exactly as they are.

The one risk is a wrong mapping. Before swapping each literal I need to confirm every constant's actual value, especially where the name is not obvious. ST_SET_FREE must be 8 and ST_BACK_TO_MENU 9, and STATE_GAME_HELP and STATE_SPECIAL_HELP must be 6 and 7. Switch labels must be compile-time constants, so if any of these fields were not static final the build would fail, which is a useful check. Duplicate labels would also fail to compile, so two names sharing a value would surface at build time. A name pointing at the wrong value would not. In the setST entry switch, the ST_HELP and ST_ABOUT bodies are identical: both set rby to -579, reset curPage to 0 and set MaxRowOfPage to 10. They stay as two separate cases. ST_PHONE still gets no case in the draw switch, and its comment stays, because that fall-through-to-overlay behaviour is intended.

The same cleanup belongs at call sites in other classes so the pattern is consistent across the project. The engine's mode switches move to MODE_0/1/2. Its pause call after rank 3 becomes GameCanvas.ST_PAUSE. Brick's pause check and its special-help setState become GameCanvas.ST_PAUSE and GameEngine.STATE_SPECIAL_HELP. The activity's dialog handler becomes ST_MENU, and its onPause check and setST become ST_PHONE. The purchase listener's setST calls move to ST_MENU and ST_PLAY. In each of these, only the literal is swapped for the name of the same value, and the surrounding logic stays untouched. I will also grep for any remaining setST or setState calls with cast literals.

No behaviour should change, so the main check is that the build succeeds and each replaced name resolves to the value it replaces. A useful test would assert the numeric values of the ST_, MODE_ and STATE_ constants. That pins the mapping down, so a later renumbering cannot silently redirect a switch.

For a manual run I would go through the main flows. Open leads to the menu. Load leads to play, with the right music per mode. Set-free leads back to the menu. Pause shows its overlay, and game over reacts to its buttons. Both help overlays dismiss back to play once index reaches 10, and leaving the app still lands in the phone state.